ChildFragmentA no longer builds against the reorganised shared code. `Result` and `ResponeThrowable` are now imported from the `bean` package. The base fragment no longer offers an `initViews` to override. The units and course-type filter adapters now take an `OnItemClicks` callback instead of a bare lambda. The course-list request map also has to carry an explicit value type. The fragment needs to compile again and behave exactly as before: same filter popups, same selection handling, same paging request parameters. Sibling fragments such as ChildFragmentB and ChildFragmentD are being brought into line at the same time.

ChildFragmentA still imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. The shared types now live under `com.hx.hxcloud.bean`, and the other fragments are moving their imports there too. `HomeFragment4` now writes `Result<Any>`, so `Result` has probably become generic. Any place in this fragment that names `Result` as a bare type still needs a look beyond the import itself.

The two popup adapters are built with trailing lambdas. `UnitsAdapter` takes `(forecast, position)` and sets `unitsId`, dismisses `popup0View`, updates the `office` label and refreshes. `SimpleString2Adapter` maps the chosen label to `porSelect`, clearing it for "全部课题", then updates `tvClass` and refreshes. Those constructors now probably expect an `OnItemClicks<T>` object. If that is a plain Kotlin interface rather than a `fun interface`, a lambda will not convert to it. The simplest fix is to pass `object : OnItemClicks<HobbysBean>` and `object : OnItemClicks<String>` with an `invoke(forecast, position)` override, and keep each body exactly as it is. That matches how ChildFragmentB already passes `OnItemClicks4` to `ClassStudyBinder`. Changing the adapters back to function types would also work, but other screens probably depend on the interface form, so I adapt the call sites instead.

The paging request builds its parameters with `mutableMapOf(...)`. The values mix `Int` entries, `sortSelect` and `CommonUtil.getToken()`. Left to inference, the value type may come out as something other than `Any`, for example `Any?` if the token is nullable. Then it no longer matches what the request call probably expects. Spelling the map as `mutableMapOf<String, Any>` pins the type. The keys and values stay the same: pageSize 10, pageNo, sort, type 1 and token.

`initViews(rootView: View?)` is empty and marked `override`. ChildFragmentD drops the modifier on its own `initViews`, which suggests the base class no longer declares it. Removing `override` and keeping it as an inert member is the least intrusive fix. Deleting it outright would also work, but keeping it mirrors the sibling fragments.

A test should pin down two things. Choosing an entry in the units popup must still set `unitsId`, dismiss the popup and show `unitsName` on the `office` label. Choosing "全部课题" must still clear `porSelect`, and any other label must still map to its `porSelect` value. It should also confirm that the first-page request still sends the same five parameters. Beyond that, the main check is that the module compiles alongside the other updated fragments.